The extended-info form in the "Me" screen is backed by a RecyclerView adapter that keeps track of each row's input box and its error view so that validateAll can check every field. As rows scroll and get rebound, the tracked list keeps growing and holds views that are no longer on screen or are tracked twice. Validation then runs over stale or duplicate entries. The tracked set should match exactly the rows currently shown, with each input still paired to its own error view.

Right now onBindViewHolder appends holder.valueEdit to editTexts and holder.errorView to errorViews on every bind, with no check. RecyclerView reuses view holders, so the same EditText gets rebound to new positions and lands in the list again. Nothing ever takes entries out. So the lists grow without bound, hold the same recycled views several times, and validateAll walks them by index. It may flag errors on rows that have scrolled away or repeat work on one view.

I want the lists to mirror the attached rows. I'll override onViewAttachedToWindow to add the pair if the EditText isn't already present, and onViewDetachedFromWindow to find the EditText's index and remove that index from both lists. Removing by index matters: it keeps the two lists in step, which is the invariant validateAll relies on. I'll keep the add in onBindViewHolder but guard it with the same contains check. A holder can be bound before it attaches, or rebound while it stays attached, and the guard stops duplicates in both cases. I'll also update the field comment to say entries are added on bind or attach and removed on detach.

A test should scroll the list past several screens and check three things. The list sizes must equal the attached child count. No EditText may appear twice. errorViews.get(i) must still belong to the same row as editTexts.get(i). One open point: rows that are off screen are no longer validated at all. I still need to check whether callers of validateAll expect that.